Every Robolectric test class repeats the same annotation forcing a plain android.app.Application instead of the app's own. The repetition is noisy, and a new test that forgets it silently gets a different application. Tests should get the plain Application by default, without per-class setup.

Right now each Robolectric test, including SoundEditActivityTest, carries @Config(application = Application.class) and imports Config only for that line, and many import Application only for it too. Without it, Robolectric would probably use the application class from the module's manifest, which likely does startup work these tests don't want. One note says library code is "not joined into the app", so the override matters in library modules too. I'd rather set the application once per module's test configuration than add a shared base class or a custom runner. That keeps the test classes plain, while @Config stays available for any test that really needs the real application.

The catch is coverage. Every module with Robolectric tests needs the default, or its tests quietly switch application. I still need to check each test source set for that. Then I drop the annotation and the now-unused imports from every class. In SoundEditActivityTest, Activity stays imported. A good check asserts that RuntimeEnvironment.getApplication() is exactly android.app.Application in each module, and the full suite should pass unchanged.